Several presenter methods take parameters whose names have nothing to do with the request fields they fill. In saveRectifyHandle, for example, "content" carries the handle picture and "uptYear" carries the result description. Callers can easily pass arguments in the wrong order. The parameter names should match the API fields they populate, and behaviour must stay the same.

saveRectifyHandle in RectifyUploadPresenter builds a map for the saveShopCheckHandle request. It puts its String "content" under "handlePic" and its "uptYear" under "resultDesc". Those names look like leftovers from some other method. Someone reading a call site would think the second argument is text content and the fourth is a year, when they are really a picture reference and a description. I'll rename them to handlePic and resultDesc so each parameter matches the key it fills. checkTaskId stays as it is, since the "executeId" mapping is clear enough.

Java parameter names are not part of the method signature, so the parameter order, the types and the request body do not change. Callers compile as they are. I still want to look at the call sites in UploadRectifyActivity to confirm they already pass the picture string second and the description fourth. If they don't, that is a real bug that a rename would hide. The same kind of cleanup is happening in the other presenters, such as changeOrderState and loadPatrolTasks. A useful test would assert that the map keys hold the matching argument values.